When the app is started under Robolectric through the AppStart harness, it has no server to talk to. Its screens show whatever happens without a backend, not what they would show against real data. The start should run against a local replacement server, started before the application is created and reachable on the machine itself. The device choice by -Dtordanor.device should keep working, with tv meaning a television UI mode. The printed startup line should say which server the app is using, so it is clear what the screens were built against.

Right now AppStart runs with its own nested DeviceRunner, a RobolectricTestRunner whose buildGlobalConfig sets the "television" qualifier when DEVICE is "tv". Nothing in it starts a server or tells the app where one is. ApplicationTordanor is therefore created with whatever defaults it has, and the activities the harness follows are probably reaching nothing useful.

The server has to be up and its URL published before Robolectric creates the application. A runner's constructor is earlier than any test method, so a runner is the right place. Putting this in AppStart's nested runner would help only AppStart, while the app's other Robolectric tests need the same setup. I want a shared runner in the app's package that starts the stub server once, guarded so a second runner instance reuses it. It binds port 0 so parallel or repeated runs don't collide. It sets tordanor.server.url, and the weather URL under /data/2.5/, as system properties. It also takes over the television qualifier logic. That logic has to read tordanor.device itself rather than AppStart's DEVICE constant, and a test's own @Config should still win. AppStart then just uses that runner and drops DeviceRunner along with its imports of InitializationError, RobolectricTestRunner and Config.

AppStart's printout gains the server URL read from the property, so a run shows which port was used. I still need to check that the app actually reads these properties when it picks its endpoints. A test should pin down that the property is set before the application exists, that tv still yields television, and that a second runner does not start a second server.